Fetching share-goods coupons fails to compile or forces awkward workarounds when the caller has no goods id, because the coupon request only accepts a non-null goods id. Callers need to make the request without a goods id.

Right now `getShareGoodsCoupon` on the Retrofit service takes `goods_id` as a non-null `String`. The model method that wraps it in `TiKuLineModel` has the same signature. Some callers probably hold the goods id as a nullable value, for example from a bean field. They would have to force-unwrap it or substitute an empty string, and an empty string still sends an empty `goods_id` parameter. Retrofit leaves out a `@Query` parameter whose value is null, so a nullable type is the natural way to express "no goods id."

I'll make `goods_id` nullable in both the service interface and the model method and keep `app_id` and `app_type` non-null. The `flatMap` with `getShareGoodsCouponFlat` doesn't change. I still need to check how the backend handles a request with no `goods_id`. A test should confirm that a null goods id leaves the parameter off the request entirely rather than sending an empty value, and that a non-null id is still sent as before.